The project no longer compiles because the workout history adapter still points at a workout-log holder and a calendar helper that the rest of the code no longer uses. The completed-workout lines, the icon lookup and the week-of-year calculation all live elsewhere now. Until the adapter reads from the same places, nothing builds: the main screen cannot be started or checked, and the history list with its weekly, monthly and yearly filters and stats cannot be used. The adapter should read the same data and behave exactly as before.

The adapter fills its entry list by walking every stored workout line in `WorkoutLog.doneWorkouts` and keeping the lines that match the filter chosen in `ExerciseFragment.selectedIndex`. For the default case and case 1 it builds a key from `CalendarUtils.getWeekOfYear` on today's date or the date a week ago, plus the third part of that date. It compares this with field 1 of the line joined to the third part of field 0. When binding a row it also looks up field 3 in `WorkoutLog.resourceIds` to set the delete button's background. The rest of the codebase has moved on, so none of these references resolve any more. In the same pass `BodyPart` became `MuscleGroup` in the main activity, and the floating menu is now closed with `close(false)`. The loaded workouts and the resource map now probably live in `WorkoutLoader`, and the week helper in `DateUtils`. I still need to check that both exist with the same member names and types.

The cause is stale names, not wrong logic, so I only repoint the references. Every loop over `doneWorkouts` switches to `WorkoutLoader.doneWorkouts`. That covers the default case and cases 1 through 5. Both week-key computations switch to `DateUtils.getWeekOfYear`, and the icon lookup in the bind method switches to `WorkoutLoader.resourceIds`. The comment that names the map gets the same update, so it does not send a reader to a class that is gone.

I could restructure the six nearly identical loops while I am here, but I don't want to. Doing so would mix a behavioural risk into what has to be a pure reference fix. The week key depends on exact string formatting. Field 1 must be written exactly as `String.valueOf` writes the week number, so a stored "07" never matches a computed "7". Any refactor that changed how that string is produced could silently empty the weekly views. Keeping `String.valueOf(...)` around the new helper keeps that contract. It matters only that `DateUtils.getWeekOfYear` returns the same week number as the old helper for the same dotted date string. I should confirm that, in particular near year boundaries where week numbering rules differ.

The icon lookup has its own edge case. An unknown field 3 makes the map return null. Unboxing that null into the `int` argument of `setBackgroundResource` throws, and the surrounding try/catch absorbs it. I need `WorkoutLoader.resourceIds` to be keyed by the same strings and to map to boxed integers. If its value type differs, this fails to compile or behaves differently. The same holds for `doneWorkouts`: it must still be an iterable of comma-separated strings with the date in field 0 and the week in field 1.

Beyond this file, the other callers that used the old holder and helper need the same repointing, and that work is probably under way alongside this. I should search for any remaining uses of `WorkoutLog` or `CalendarUtils` so the build is clean everywhere, not just here.

For verification, the first bar is that the project compiles and the main activity can be built through its lifecycle without crashing. A focused test should seed `WorkoutLoader.doneWorkouts` with lines dated this week, last week, this month, last month and other years. It should check that each `selectedIndex` keeps exactly the expected lines and reports matching totals through `showStats`. It should include a line whose week field is zero-padded and confirm that line is excluded. Binding a row with an unknown icon key should not crash.